The GraphQL error interface types, starting with SaveJobPreferencesError, are described with the project's own ListsHolder and LocalizedField helpers instead of the Apollo runtime's type descriptions. Apollo-based code cannot consume them as-is. They should be expressed as standard Apollo interface types and argument definitions.

Right now SaveJobPreferencesError's companion builds `type` as a ListsHolder carrying the name plus two empty lists. It also builds `__message_locale` as a bare LocalizedField. Neither is a real Apollo type. Its doc comment contrasts it with siblings that use ListsHolder2. The same shape repeats across many error types, including UpdatePreferredLocations2Error, SubmitApplicationError and ContactRecruiterError. So this is a family-wide swap, not a one-off. The matching concrete types that use ListsHolder2 probably need the parallel move to ObjectType; I still need to check those files.

I'll use InterfaceType.Builder with just the type name. Both lists are empty, so nothing is lost by dropping them. `__message_locale` becomes a CompiledArgumentDefinition named "locale". The plain builders are enough; I don't need a custom adapter. The comment should now speak of InterfaceType versus ObjectType. A test should check that `type` is an InterfaceType with the right name and that the argument's name is "locale".